Growth charts ignore the zoom buttons. Every redraw puts them back at maximum zoom, so a user cannot zoom a growth chart at all. Separately, the stack-chart legend stores a colour preference for a label that can differ from the colour it actually shows. The legend colours should persist exactly as they are displayed.

In fillData, the growth branch sets zoomLevel to ZOOM_MAX_GROWTH on every call. The zoom buttons change the level and then redraw, and the redraw overwrites their value. The intent is only to open the growth chart at ZOOM_MAX_GROWTH when it is fitted to screen, so I'll make the reset conditional on fitToScreen. Redraws from the zoom buttons then keep their level. I could drop the reset entirely, but then a fresh fit could inherit a stale zoom, so the conditional is better. A test should show that fillData(false) on a growth chart preserves zoomLevel and fillData(true) resets it.

In the legend colour code, colorIndex is probed forward past colours already in use, and the colour is built from colorByIndex(colorIndex). Yet BCPreferences.setColorForLabel stores listColorForLegend.size(). That is the count of labels assigned so far, which differs from the probed index whenever a collision occurs. I'll store colorIndex inside the block where it is computed, so the saved preference matches the colour shown. The existing code path that runs outside that block needs a look so that it does not still write the size.